The signals screen reports tab clicks to analytics under the wrong names. When the technical signals tab is selected, the `signal_tab_clicked` event carries "Analyst signal" in its `tab` property, and selecting the analysts' top picks records "Technical signal". Every dashboard built on this event therefore counts each tab's engagement against the other one. Each selection should be tracked under the name of the tab the user actually chose. A test should guard this so the two labels cannot quietly swap again.

In `SignalsTabListener` there are two branches. One handles the technical tab and works with `fragment.pendingItems`. The other handles the analyst picks. Each branch calls `SignalsHelper.instance.trackEventWithProperty` with a literal `tabName`, and the two literals are simply the wrong way round. The fix is to swap them. I could instead derive the name from the tab's displayed text, but that text is probably localised. Analytics needs stable English values, so keeping fixed literals placed in the correct branch is the smaller and safer change.

The harder part is the test in `SignalsActivityTest`. I want it to exercise the real path through `fragment.eventHelper` and CleverTap rather than a mock, because a mock would only restate the listener's own calls. When CleverTap's debug level is DEBUG, it logs each event it queues as "Queued event: " followed by a JSON payload. Robolectric's `ShadowLog` captures that log. I can filter these entries to the ones that mention `"signal_tab_clicked"` and read `evtData.tab` from each. I save the current debug level first and restore it in a `finally` block so other tests are unaffected.

The scenario opens the fragment on the technical tab and waits for the signals BTC, ETH, DOGE, AAPL and TSLA to be shown. The initial selection probably fires the listener and gives the first event. Then it taps tab 1 with `Touch.tap`. Events are queued asynchronously, so the test idles with `HomeTestSupport.idleUntil` until exactly two tab-click events appear. It then asserts they arrive in order as "Technical signal" followed by "Analyst signal". Checking the order, and not just the set, is what catches a swap. Filtering by event name keeps unrelated queued events out of the count. I need `JSONObject`, `ShadowLog`, `CleverTapAPI` and `Touch` imports for this.